The serialization code for the membership update payload no longer builds against the JSON builder API. `putValue`, `value`, `putArray` and `pushValue` hand their builder to the block as its receiver. This payload's blocks instead declare the builder as an explicit parameter, so the compiler rejects them. Other writers in the module that push custom field values have the same mismatch. I want the payload to compile again and to emit exactly the same JSON: the same keys, the same handling of null fields, and the same custom field array. Until then, anything that updates a membership cannot be built.

Each field in `UpdateMembershipPayload` (`managerId`, `since`, `till`, `activeSince`, `activeTill`) goes through `builder.putValue` with a block shaped like `{ innerBuilder -> innerBuilder.value({ objectBuilder -> ... }) }`. The `customFieldValues` array uses the same shape inside `putArray` and `pushValue`. These builder functions appear to take receiver-typed blocks. `AlterMembershipPayload` already writes them as `putValue("since") { value { ... this ... } }`, so a literal that declares a parameter does not match and fails to compile.

I'll make each block use its receiver. To keep the field bodies unchanged, I'll bind `val objectBuilder = this` at the top of the innermost block, so the existing `jsonify_KOption_*` calls on `objectBuilder` stay as they are. For the array, the `forEach` item lambda has an ordinary `item` parameter and no receiver, and `innerBuilder.pushValue` is called from inside it. I'll bind `val innerBuilder = this` at the `putArray` level so the captured name still clearly means the array builder. Inside `pushValue` and `value` I'll use `this` directly and pass it to `jsonify_CustomFieldValue`. I considered changing the builder signatures to take plain function parameters, but other callers already rely on the receiver form, so that would break more than it fixes.

The behaviour must not move. A null option field still writes its key with nothing put into the value. A non-null one still goes through the proxy's `__service.registry`. When `customFieldValues` is null, the array key is skipped entirely. When it is non-null, every item is pushed in list order. The other custom field writers need the same receiver rewrite, and the stray `_service` references need to become `__service`. I should search for any remaining parameter-style blocks or `_service` uses elsewhere. Tests should check the serialized JSON in four cases: all fields null, each field set, an empty custom field list, and a non-empty one whose element order matches the input.